The order-mode tests only cover a QR code scanned on the drive-thru screen's map. Nothing checks what happens when a store's code is scanned on the dine-in or carhop map. In those modes the home should ask for the table number or the car details. That detail should then show on the checkout, travel with the placed order, and, for dine-in, appear on the order status screen.

Please add coverage so a regression anywhere along that path, from scan to sheet to checkout to order, is caught. These modes depend on that one typed detail reaching the store.

The order-mode test class currently exercises the map's Scan QR only for drive-thru. It casts the opened tab to DriveThruFragment, clicks mapViewContainer, and scans Dubai Marina's code through driveThru.mapFragment. Dine-in and carhop are different. After the scan the home raises a sheet asking for the table or the car, and that answer should carry through the checkout, the server's order and the status screen. None of that is pinned down today, so I want two new tests that follow the whole path.

First, I'll generalise the map scan so it works for any tab. Reaching into DriveThruFragment's field ties the helper to one class. Instead, I'll look up the child fragment tagged "StoreMapFragment" in the screen's child fragment manager. That presumably works the same for the dine-in and carhop screens, but I should confirm that each of them hosts the map under that tag. The drive-thru test then shrinks to calling the shared helper, and the DriveThruFragment import goes away.

Second, I need to answer the home's sheet. ShadowDialog.getLatestDialog() gives me the dialog. Before typing, I'll assert that it is showing and that it names "Dubai Marina", so a stale or unrelated dialog fails loudly. Then I type into et_carhop and press btn_proceed. Dine-in and carhop probably share that layout, but the ids need checking.

Third, the checkout. I can reuse the cart tests' CartStart.openWithTenders. That needs CartStart and its openWithTenders and leave made public, since they sit in another package. Reaching the checkout from the cart may take more than one tap on cl_view_cart, so I'll loop up to six times until fl_full_menu_container holds a HardeesCheckOutFragment. After that I read the checkout's texts with AppRun.describe.

Paying comes next. The first tap on tv_make_payment reloads the payment methods, and the second opens the sheet. The "Cash" text itself may not be clickable, so I'll walk up its parents until I reach a clickable view, then press btn_payment. To see what the server actually stored, I'll take the first order from ApiManager's getOrderList rather than trusting the UI.

For assertions on dine-in: the home shows "DINE IN" with the DINEIN type. The checkout contains "Dine-in details" and "Serving order to, 7". The order has type DINEIN and delivery instructions "7", and the status fragment shows "Serving order to table, 7". For carhop: the home shows "CARHOP" with PICKUP and CARHOP. The checkout reads "Serving order to vehicle, White Patrol A 12345", and the order's delivery instructions are "White Patrol A 12345".

These tests write to the cart table, and that table outlives a test. The @After hook therefore changes from run.stop() to CartStart.leave(run), which pops the back stack, finishes the host and empties the table. Leaving it as it is would risk leaking cart lines into the next test. The class comment also gains a note that on the dine-in and carhop maps the home asks for the table or car, and that the checkout and the order carry it.